Several device screens misbehave in edge cases. Dragging a room's own row in the device manager should leave the list alone, and a device dropped on the last row of the other device list should keep its new order. A cancelled touch on a motor or tilt button should stop the motor. The top-down/bottom-up blind's first step should stop like the others. A failed tilt step should not leave a spinner. The mode picker should still report its choice after a rotation. Leaving a remote pairing should end it for good. Settings opened without a device should stay open when a device reports. A device checked in the picker without a drag should take the position its bar shows. Each needs a test that pins it down.

The device tests cover the happy paths of these screens but miss the edges users hit. I am adding to the existing tests where a scenario fits and writing new ones where it does not, alongside the fixes in the screens themselves.

In DeviceManageActivity2 the item touch adapter's onItemMove does `item as Device` on the flat item at the source position. A room's row is not a Device, so dragging it throws. It should return false and leave the rows unchanged. I extend the ordering test with onItemMove(2, 3), since row 2 is "Kitchen", and assert that the rows stay as they were. The other manager, DeviceManageActivity, also needs a look at how it handles a drop on the final row. The test builds that activity and moves row 3 to row 4, which must return true. It then checks that the same three devices remain, that Device 01 now comes before Device 02 among the home's devices, and that a drag from Device 03 onto the Kitchen row is refused, with the rows ending as unassigned, Device 03, Kitchen, Device 01, Device 02.

The motor screens only stop on ACTION_UP. When the system cancels a touch, for example because a parent takes over the gesture, no stop is sent and the motor keeps running. DevicePositionActivity and DeviceTiltActivity should send 2 on ACTION_CANCEL, and DeviceTDBUPositionActivity should treat cancel like up, minus the performClick. In the TDBU screen, stopMovement covers steps 2 and 5 for the top rail and 3 and 4 for the bottom rail, so step 1 (the bottom rail's first step) sends nothing. It belongs with the bottom-rail steps. DeviceTiltActivity.onRequestError shows the reminder but never dismisses the loading dialog. The new test dispatches synthetic DOWN and CANCEL events and waits for operation or operation_T to reach 1 and then 2. To force a tilt failure it removes the hub, clicks confirm, waits for a message, and asserts that loadingDialog is no longer showing.

DeviceSwitchModeActivity clears doneCallback in onDestroy, and a rotation destroys the activity too, so the recreated screen has nobody to report to. The notifier has to go because it captures the activity, but the callback should be cleared only when isFinishing. The existing mode test builds the activity from the settings screen's next started intent and recreates it before choosing.

Three fixes live in code I still need to look at. The remote-pairing screen probably listens for a state 0 report and ends the pairing even after the user has left it. I add a second device, start pairing, wait for the progress text, press back, then send state 0 and assert that the description still shows the initial text. DeviceSettingActivity started with a null device probably finishes on any device report, and the test checks that it is not finishing after another device's operation changes. The scene picker likely takes a device's position only from a drag. A Bedroom device that is checked by a click alone must produce a rule whose targetPosition is 0, ordered after the dragged device's rule of 60.

The tests use waitFor on real state rather than fixed sleeps wherever the SDK round-trips. They assert through the SDK's device list so that the order is checked where it is stored and not only in the view.